The cart adapter's "any item checked" and "total price" methods each repeat the same long loop condition: a null check on a shop's cart items plus their size. It is hard to read and could drift from how the adapter counts a shop's children elsewhere. Both methods should count a shop's items the same way the adapter already does, with no change in behaviour.

Both methods walk every shop in ShopCartFragment.shopcartList and, for each shop, loop over its items. The inner loop guards itself with getUserShoppingCartItems()!=null&&c<...size(), so a shop with no item list is skipped rather than throwing. The adapter already answers "how many children does this group have" through getChildrenCount, so the inner loop can simply run while c<getChildrenCount(s). One definition of a shop's item count is better than three copies that must agree. The important edge case is a shop whose item list is null. The old loop ran zero times there, so getChildrenCount probably returns 0 for a null list. I still need to check that before relying on it, or the empty-cart and null-list cases would start failing.

The loop bodies stay as they are. The first method still returns true as soon as an item is checked and false for an empty cart. The second still adds number × price for checked items only. A test should pin down three cases: a cart containing a shop with a null item list, an empty cart giving false and "0.00", and a mixed cart giving the expected total.